The out-of-stock carousel's item tap handler is out of step with the current product and view-model code. It reads the product name through an old accessor and calls a static carousel helper that always passes a trailing null. It also extends an unclear base class. Taps on either item kind should still go to the view model's link-click handling with the item's SKU and name, using the current APIs.

Today ReportUploadAction extends m.v.c.l, an unclear base, and implements Function0. For kind 0 and kind 1 it does the same thing. It casts model to OutOfStockCollectionViewModel, reads the SKU and name from the ProductData2 source through getSku and getName, and null-checks the view model. It then calls the static CompatibleItemsCarousel.onCarouselItemClick with a hard-coded null last argument. Any other kind throws. Sibling code is moving away from static view-model helpers toward instance methods. HostClickListener, for example, now calls createImageClickListener(0).onClick. So I'm routing the click through viewModel.asCarouselActions().onLinkClicked(sku, name), which drops the meaningless null. I'm also switching the name read to getProductName.

The base class becomes kotlin.jvm.internal.Lambda, which fits a Function0 implementation. The CompatibleItemsCarousel import goes away. The order of failures stays the same: SKU and name are read before requireNonNull, so a null source still fails first, and then a null model fails before any handler runs. Both branches still return Unit, and an unknown kind still throws. I still need to confirm that asCarouselActions and getProductName exist on their types, and that nothing else calls the static helper. A test should check that both kinds call onLinkClicked once with the source's SKU and product name, that a null model throws before onLinkClicked is called, and that an unsupported kind throws.